The field that stores the index of the program airing now is named `getNowPosition`, which reads like a getter method rather than a value. Rename it to describe what it holds, here and in the favorites pager adapter, so readers don't mistake it for a method. Behavior should not change.

In `ProgramsListActivity`, `gotoNow` resets the int field `getNowPosition` to -1. It then scans `items` for the first entry that is not a section and `isOccurringNow()`. If it finds one, it passes that index to `listView.setSelection`; otherwise it logs "Cant find now position". The field's Javadoc already calls it an index. The `get` prefix suggests an accessor, though, which hurts readability at the call sites. I'm renaming it to `nowPosition`, a plain noun that matches the Javadoc. I'm doing a straight rename rather than turning it into a local or changing its scope, because the field may be read elsewhere, and that still needs a look.

The same misleading name appears in `FavoritosPageAdapter` inside `FavoritosActivity`. I'll rename it there consistently: in `update`, in both `gotoNow` overloads, and in the Portuguese scroll comments that mention it. No logic changes, so the -1 sentinel and the break on the first match stay the same. A test would only need to confirm that `gotoNow` still selects the first on-air non-section row and leaves the list alone when there is none.